RetryErrorConsumer can only work with a RetryHost today, so code that holds just a RetryPolicy cannot use it as an Rx error consumer. It should also accept a RetryPolicy. Fatal errors should cancel, and every other error should go through the retry path.

Right now accept casts the object to a Throwable, reads the RetryHost from the `seconds` field, builds two handlers for each error and runs only one of them. Only a RetryHost can drive this. I am adding a second constructor that takes a RetryPolicy and keeps it in a new `policy` field. The `seconds` path stays exactly as it is. In accept, when `policy` is non-null, I create a CancelCleanup and a RetryObserver from that policy. If ErrorUtils.checker.isFatal returns true for the throwable, I call cleanup(). Otherwise I pass the throwable to retryObserver.onError. Then I return early, so the host path never runs for a policy-based consumer.

I am taking a field-null dispatch inside the existing class instead of writing a new class. This matches how the sibling consumers in this change already handle a second owner type. Because each instance sets only one of the two fields, the branches cannot overlap. A test should check two things for a policy-built consumer: a fatal error calls cleanup and never reaches the observer, and a non-fatal error reaches RetryObserver.onError with the same throwable.